If a user denies the storage permission on the splash screen and does not get a rationale prompt, the app keeps asking again instead of moving on. The user is stuck on the splash screen and can never reach the start screen. A denied permission should still let the app continue to the start screen. This path should also be covered by a test, so it cannot quietly break again.

Today SplashScreen's onRequestPermissionsResult for request 1 calls openStartActivity only when the first grant result is PERMISSION_GRANTED. Every other result calls requestStoragePermission again. If the user has chosen not to be asked again, or the system stops showing the dialog, the splash repeats a request that can never succeed, and the user never gets past it. The fix is to ask again only when ActivityCompat.shouldShowRequestPermissionRationale says a rationale is still worth showing. In every other denied case the app falls through to openStartActivity. I would rather not open the start screen on every denial at once, because asking again while a rationale still applies keeps the chance to get the permission.

To pin this down in the Robolectric test, I build SplashScreen and read the last requested permission from its shadow. I check that it is WRITE_EXTERNAL_STORAGE, then pass PERMISSION_DENIED back through onRequestPermissionsResult with the same request code. The next started activity should be StartActivity. Under Robolectric the rationale check probably returns false by default, so this exercises the denied-without-rationale branch. I should still confirm that before I trust the test.